In the recording start path of RecordViewModel, the local variables holding the recorder's output file have opaque names such as `_f` and `_owhat`. They say nothing about what they hold, which makes the file-watcher setup and the prepare call harder to read and review. They should get descriptive names, in line with the readability cleanup done elsewhere, and behavior must stay exactly as it is.

When the state is REC_START, the code reads AudioRecordController.outputFile into a local `_f`. It stops any existing fileWatcher. If `_f` is non-null, it builds either a RecordingFileObserver, using the path string below API 29, or a UriFileObserver, and then calls startWatching. Further down, when there is no recorder (`mr == null`), it reads the same static field again into `_owhat`. It starts the MediaRecorder only if `ad.prepare(_owhat)` returns 1, and otherwise breaks. The problem is only naming. `_f` and `_owhat` hide the fact that both are the recorder's output file. I plan to call the first `outputFile` and the second `recordingFile`. The first name matches the field it copies. The second is a different name, so the two locals stay easy to tell apart at the prepare call.

I am keeping the two separate reads of AudioRecordController.outputFile and not merging them into one local. The field might change between the two points, and merging the reads would be a behavior change, not a rename. Java does not let a local in an inner block reuse the name of a local in an enclosing block, but the two new names differ, so the renames cannot collide. Both names are confined to this method, so nothing outside needs to change. There is no new logic to test. The existing behavior still worth pinning is that an old watcher is stopped before a new one starts, that the observer type follows the API-level split, and that a prepare result other than 1 leaves without starting.